The utility classes do not build against the Android support library. Several helpers annotate their parameters with `android.support.annotation.a`, which the library does not provide. The bottom-of-list check in the RecyclerView helper calls an adapter method `a()` that does not exist. Other classes in the package have the same kind of problem. I want the package to compile against the real support library and RecyclerView APIs, with behaviour unchanged, so these helpers can be used and tested again.

In UiUtils, `getStatusBarHeight`, the two deprecated `getActivityScreenHeight`/`getActivityScreenWidth` methods and `getContentView` mark their argument with `@android.support.annotation.a`. It is unclear what that type was meant to be. The intent is plainly a non-null contract, since each method other than `getStatusBarHeight`, which first returns its cached height, dereferences its argument at once, so `NonNull` is the right annotation. I am not dropping it, because ImplRegistry reads this same marker through `getAnnotation` to decide whether an interface return type gets a default proxy. Its lookup has to point at `NonNull.class` too, or methods that are currently marked would start returning null. The RecyclerView bottom check compares `getChildAdapterPosition(lastVisibleChild)` against the adapter's `a() - 1`. That can only mean the item count, so it becomes `getItemCount() - 1`. The comparison and the bottom-padding arithmetic stay as they are.

The same sweep reaches other files. SystemUiHelper and StatusBarUtils need their imports and annotations switched. In SystemUiHelper the anonymous Runnable passes `this` into `RestoreVisibilityTask`, which is the Runnable and not the helper, so it needs `SystemUiHelper.this`. StatusBarUtils probably needs an explicit import of `RomUtils`, which still needs a look. A test should pin down two things. The bottom check should return true only when the last adapter item is visible and its bottom fits within the padding. ImplRegistry should still proxy interface returns on `NonNull`-annotated methods.